The reservation venue header fragment is not wired into the app's current base classes and packages. It still imports the account view model and view-binding delegate from old locations. It extends its Hilt base with layout id 0, so it never inflates the venue header layout. The fragment should build against the current packages, use the shared base fragment, and inflate its real layout.

Right now ReservationHeaderFragment imports AccountViewModel from the account package and viewBindingDelegate from delegates. It is annotated with a bare @AndroidEntryPoint and extends Hilt_ReservationHeaderFragment(0). Passing 0 means no content layout, so the view-binding delegate would have nothing to bind. The sibling reservation screens are being moved to the same pattern. They take the account view model from viewmodel, the delegate from com.gartalor.base.util.delegate, and they declare @AndroidEntryPoint(BaseFragment::class) or BaseActivity as the Hilt superclass. This fragment should follow that pattern rather than extending BaseFragment directly, which would lose the Hilt-generated base and its injection.

I point the imports at viewmodel.AccountViewModel and at com.gartalor.base.util.delegate.viewBinding. I alias the delegate as viewBindingDelegate so the existing call sites keep their name. I name BaseFragment in the entry-point annotation and pass R.layout.fragment_reservation_venue_header. That needs the R import, and FragmentReservationVenueHeaderBinding's bind must find its views in that layout. A test should check that the fragment inflates that layout and that the binding's views are not null.